The affinity use cases (clearing affinities, fetching and storing them, the full user profile, product-type affinity, the affinity search URL, and top category and product UUIDs) exist, but nothing registers them with Koin. Any screen that asks for one fails when it first requests it. The use case modules are also spread across several files, and there is no single place to load them all. All affinity use cases should be resolvable, and app startup should be able to load every use case module through one public entry point, so that a new feature module cannot be silently left out.

This file already groups use cases into Koin modules by domain, such as `experiments` and the private `favorites` module, each registering classes with `singleOf`. Nothing registers the classes in the `usecases.affinities` package. Koin singles are built lazily and their constructor arguments are resolved by type on first request. So the missing registrations do not break startup; they break the first screen that injects, for example, `FetchTopProductUuidsUseCase`. I'll add a private `affinities` module with one `singleOf` per use case, matching how the existing groups are written.

Because these modules are private, something in this file has to hand them out. I prefer one function that returns the full list, including `notifications`, `search`, `listings` and `orders` from their own files. The alternative is making each module public and listing them at the startup call site. That spreads the catalogue across two places, and a new domain can be forgotten there. The other four modules must be visible from this file, so I still need to check that they are not private where they are declared. I also need to confirm that no other module already defines one of these affinity use cases, because Koin would then see a duplicate definition.

The real risk is dependencies. Each affinity use case needs repositories or preference services from other modules. If one of those is unregistered, the failure still only appears at first request. A test should start Koin with the aggregated use case modules plus the data-layer modules, then verify the graph, or resolve each of the seven affinity use cases explicitly. It should also confirm that the returned list includes every domain module, so a dropped entry is caught.